HitScanner keeps going after a failure it has just logged. It goes on after a payload fails to load, after a trigger request's contained payloads cannot be fetched, and after the input file fails to open. It then crashes or works on bad state. It should skip the failed item, or stop cleanly when the file can't be opened.

Today each of these catch blocks logs an error and carries on as if nothing happened. If loadPayload fails, the code still goes on to inspect and print the half-loaded payload. If getPayloads throws, payloads keeps whatever it held before, probably null, so payloads.iterator() right after would throw a NullPointerException. If reader.open() throws an IOException in main, the factory is still built and the code probably goes on to read from an unopened reader. The "ignore errors" comments state what happens, but not what is wanted.

I want each failure to end only the work that depends on it. After a failed load I return from the method, so only that payload is skipped. In the type 6 branch a break leaves that case, and the iteration over contained payloads never runs. I still need to check that break exits the switch and not some enclosing loop. In main I return after the open failure so the program stops. A test should feed a payload whose load throws, and a request whose getPayloads throws. It should show that each is skipped without a NullPointerException, and that a missing file ends the run after the log message.